The constructor parameters of the chat adapter's helper classes have meaningless names such as chatmessageadapter, l, i, j and runnable. You cannot tell what each argument is for, and it is easy to pass the delay, type and position in the wrong order. The parameters should carry the same names as the fields they fill, and behaviour must not change.

The VoicePlayClickListener constructor takes eight arguments named chatmessageadapter, chatviewholder, animationdrawable, messagevo, runnable, l, i and j. It assigns them to the final fields adapter, holder, animation, message, stopRunnable, delay, type and position. Because the three trailing primitives are just l, i and j, a caller can swap type and position and nothing will warn them. The fields already have clear names, so I'm renaming each parameter to match its field. Since the parameters then shadow the fields, each assignment needs this. in front. Renaming the fields instead would mean touching every use inside onClick, which is more churn for no benefit.

Only names change, so the parameter order and types stay exactly as they are, and every call site in ChatMessageAdapter should still compile unchanged. The easy mistake here is dropping a this. and ending up with a self-assignment that leaves a final field unset. The compiler rejects that, so a clean build is the main check. I'm applying the same renaming to the sibling listeners, callbacks and tasks so they read the same way, for example the long l and l1 in GameInfoCallback become gameId and messageId. A quick test can confirm that a constructed listener exposes the delay, type and position it was given.